The sign-out code in the forum account fragment is more verbose than it needs to be. It declares single-use local variables: one for the cast MainActivity, and one for the forum service just to clear its session token and cookie. It also keeps an import that exists only for that second variable. The code should read more directly, and sign-out behaviour must stay exactly the same.

In the sign-out confirmation handler, when getActivity() is a MainActivity, the code casts it into a local named act and then calls updateNavigation() on it. In the background task's doInBackground, signOut(moduleId) runs first and its result is stored in success. The code then copies appContext.forumService into a local ForumService, only to set sessionToken and sessionCookie to null. Neither local adds meaning, and the ForumService import is there only for the second one. I'll call updateNavigation() directly on the cast and assign the two fields through appContext.forumService. That lets me drop the import. I should still check the rest of the file for other uses of ForumService before removing it.

The behaviour must not move. The instanceof guard stays. Token and cookie are still cleared only after signOut returns, whatever it returned, as the comment says. Reading appContext.forumService twice instead of once only matters if that field can be reassigned during the call, which is probably not the case. A test should still check that a sign-out clears both session fields and that the navigation update happens only inside MainActivity.